The one-to-one live room is getting a course banner. Closing a course card should fold it into the small course icon, and tapping a card opens the course. The new banner-handling code refers to that small icon by a name the room's view binding does not expose, so it cannot reach the icon. Without that, the folding behaviour cannot work.

This file holds extension properties on generated binding classes. Each one gives a view a second name, either by forwarding to an existing binding field (as tvServiceDesc does with tvIntroduce) or by looking the view up by id. OneToOneActivity now hands pushCourseResult to a CourseBannerHandler and exposes getCourseList, onCourseCardClick and setClosedCourse. The handler probably wants to show or hide the small course icon when a card is folded, and it expects that view under the name sCourseImageText. The generated ActivityOneToOneBinding calls it stvSCourseImg, a SuperTextView.

I could rename the view id in the layout. That would churn the activity and every other place that already uses stvSCourseImg. Instead I add one more alias in this file, typed as com.coorchice.library.SuperTextView and forwarding to stvSCourseImg. Because it reads the existing binding field rather than calling findViewById, it returns the same instance and cannot come back null. A check should confirm that the alias and stvSCourseImg are the same object. It should also confirm that folding a card toggles that icon.